LookupUseCase still extends the raw UseCase and overrides an untyped execute(Object) that returns a raw Observable. The use-case base is now generic over result and parameter types. This use case should declare a Boolean result and a String parameter, so callers get type checking instead of unchecked raw types.

Today LookupUseCase extends the raw UseCase and overrides execute(Object parameter), which returns a raw Observable. It casts the parameter to String and delegates to lookup. Sibling use cases such as SyncLookupUseCase, StoreLookupUseCase and StoreKeyLookupUseCase are moving to UseCase<RESULT, PARAMETER>. They implement a typed buildObservable hook in place of execute, and this class has to match or it will no longer compile against the base. So I declare UseCase<Boolean, String> and override buildObservable(String), returning Observable<Boolean>. I choose Boolean because lookup appears to produce Observable<Boolean>, and that needs confirming.

The body can stay the same. With a String parameter, the cast is now redundant but harmless. The comment about ClassCastException is probably stale, since the compiler now enforces the type. Callers that subscribe with a raw subscriber or pass non-String values still need a look. A test should run the use case with a String and check that it emits the Boolean from lookup.